MainActivity sets fragment transitions using the bare number 4097, and one of the two places carries a comment to explain it. Readers have to know or look up what that value means. The code should state the intended "open" transition plainly so it reads correctly and cannot drift.

Two calls in MainActivity pass 4097 to setTransition: one in showOverlay and one in the path that hides other fragments and shows the chosen one. The comment in showOverlay says 4097 is the "open" transition. The second call has no comment, so a reader there has nothing to go on. The framework already has a named constant for this, FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Using it documents the intent at the call site, and the explanatory comment becomes redundant, so I drop it. I'm not adding a local constant, because the library name is the one reviewers already recognise.

Behaviour should not change as long as TRANSIT_FRAGMENT_OPEN equals 4097, which is worth confirming in the fragment library version in use. The pager adapter's magic mode 1 gets the same treatment, using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. No new test is needed beyond checking that overlay and tab switches still animate as before.